On the first personal-details onboarding screen, a day that does not exist in the chosen month, such as the 31st of a shorter month, probably still gets through the date check. The user should be told to enter a correct date and stay on the screen, so an impossible birth date is never saved.

The onboarding flow on PersonalDetails1Activity reads the day from editText2, the month from the mon spinner and the year from another field. A "Please enter correct date" message already exists for bad input. The existing test just above checks that "dob" stays null in prefs. What is probably missing is a check of the day against the month actually chosen. The validation in the activity still needs a look to confirm this. A plain range check on the day, say 1 to 31, would let a missing day through. A sound fix asks a real calendar whether the day, month and year form a valid date. That approach also covers February 29 in leap and non-leap years without a hand-made table of month lengths.

For the test I reuse the existing details1 helper with year 1990. It fills in 05 / 03 / year, and I then overwrite the day with 31 and set the mon spinner to position 2. That position probably maps to a month with no 31st, given that the helper's default of 03 is a valid date. The test should pin down two things after the next button is clicked: the toast reads "Please enter correct date", and no next activity is started.